The batch image OCR screen in MultipleImageOcrFragment wires up drag-to-reorder through an opaquely named helper class and method (RJJk_2, cJBB). This makes the code hard to read and maintain. It should use the standard, recognizable RecyclerView drag helper API so the setup is clear.

Right now MultipleImageOcrFragment builds a DragCallback from imageVm and enables dragging on it. It then wraps the callback in an RJJk_2 and calls cJBB on binding.recyclerList. Judging by how it is used, RJJk_2 is probably the item-touch helper and cJBB probably attaches it to the list, but the names say nothing about that. The same unclear names show up across the project. OcrItemClickHandler takes an RJJk_2 as its dragTouchHelper. Item animators, dialog fragments, pager adapters and view bindings use similar unclear names.

I'll switch the import to androidx.recyclerview.widget.ItemTouchHelper and construct it with the same touchCallback. The cJBB call becomes attachToRecyclerView on the same RecyclerView. OcrItemClickHandler has to change its dragTouchHelper parameter type to match, or passing the helper into it will no longer type-check. The callback wiring, the onCheckNumChange hookup and the onOpenResult logic stay as they are. A test should confirm that long-press dragging still reorders items in the batch list, and that selection clicks still work.